On a consultant's profile page, tapping 更多 under the articles or the evaluations asks for more rows but appends rows that are already showing, so the preview entries appear twice. 更多 should fetch only the rows after those already displayed. When none remain, it should add nothing and tell the user (暂无更多文章 / 暂无更多评价). Duplicated entries make the profile look broken.

Today the profile fills rv_teacp_article and rv_teacp_eval with a short preview of two rows each. The 更多 rows, ll_teacp_article and ll_teacp_eval, probably request a page starting from the beginning, or from a page index that does not account for the preview. The response is then appended as-is, so the first rows come back and get added a second time. The fix belongs in the activity's load-more handling, which isn't part of this test file and still needs a look. I'd rather have the request ask for what comes after the rows already in the adapter, for example an offset or page derived from the adapter's current count, than filter out duplicates on the client. Filtering would still waste a request and could hide real data problems. When the server returns nothing new, the list stays as it is and a toast says there is nothing more. That toast text must match what the test waits for.

In the test, the fixture has exactly two articles and two evaluations, so it gives a clean edge case. After loading I tap each 更多, wait for 暂无更多文章 or 暂无更多评价 via ShadowToast, and assert that both lists still count 2. The doc comment also needs to mention this behaviour.